The shared Swing helper layer names the same operations differently from panel to panel. Grid cells with and without layout weights go through separately named calls. Event dispatchers, combo boxes and font helpers each use their own verbs. The panels that build on them, including the name-input panel, follow whichever spelling they happened to get. Every panel should use one consistent set of names for adding grid cells and notifying listeners. That makes the panels easier to read and keeps new code from picking the wrong variant. The layout and the events must not change.

The name-input panel extends GridPanel and builds its rows with two calls. One is a three-argument addCell, for the status caption. The other is addWeightedCell, which takes a component, a row, a column and two doubles that are probably the horizontal and vertical weights. It also listens to its text document. In insertUpdate, removeUpdate and changedUpdate it runs validateInput and then calls validator.notifyListeners(this, null), with exceptions passed to ErrorLogger.

The helper API is being unified. Dispatchers are now triggered with fire, and the weighted cell becomes a five-argument overload of addCell. So this panel has to follow: every addWeightedCell becomes addCell with the same row, column and weight values, and each notifyListeners becomes fire with the same source and null parameter. I could keep the old names as thin aliases. But the other panels that move at the same time, such as ParameterPanel's dispatcher.fire, show the aim is a single vocabulary, and aliases would keep both spellings alive. The rest of the panel stays the same, including FontUtil.setFontSize(previewLabel, -2) and the try/catch around each document callback. I still need to search the project for other callers of addWeightedCell and notifyListeners, or it won't compile.

The main risk is overload resolution. The five-argument addCell must apply the weights exactly as addWeightedCell did, and the three-argument form must keep its current default behaviour. A test should check that the grid constraints for each row keep their weights, for example 1.0 and 10.0 on the preview row. It should also check that one insert, remove or change still makes the validator deliver exactly one event, with this panel as source and a null parameter.